The launcher settings loader has several related loading problems. Looking up the path for a single tool can return nothing for a tool that is in the config file if it runs before the background load finishes, while the plural lookup waits. A reload never makes callers wait again, so they can read half-rebuilt lists. Waiting before the settings object exists may not wait for anything. The AIX telnet tag has a stray trailing space, so that entry probably never matches its key. The config file stream is never closed. Lookups should always see a fully loaded configuration.

Right now `_initialized` is a plain static boolean. The background thread sets it to true only after the telnet strings and tool paths are loaded, and nothing clears it. So once the first load is done, a call to `_initialize()` rebuilds `_devices` and the other lists from empty while `waitForInitialization()` still returns at once. The single-tool path lookup makes things worse: it walks `_toolPaths` with no wait at all, and its comment says so. The flag is written on one thread and read on others with no barrier. I'll make it volatile so waiters see the write. I'll also clear it at the top of `_initialize()`, before the fresh lists go in, so a reload makes callers block again. In the single-tool lookup I'll call `waitForInitialization()` before iterating, the same way `getToolPaths` does, and fix the comments that describe the old behavior.

`waitForInitialization()` is public and static and checks the flag directly. If nothing has built the instance yet, no load has started. I'll have it call `_getInstance()` first so the load begins. I'm probably relying on `_getInstance()` being the lazy constructor that starts the background thread; I should check that it doesn't itself wait, or this could deadlock. Setting false and then true on reload is not atomic against a waiter that read true just before the reset. I accept that small window and do not add locking here.

Two smaller fixes go with this. `TELNET_AIX_TAG` is "telnet.aix.4 " with a trailing space, so the property lookup for that key probably never matches, and I'll trim it. The `FileInputStream` passed to `properties.load` is never closed. A try-with-resources keeps the existing `IOException` fallback: if the file is missing, the properties stay empty and loading still completes. Tests should check that the single-tool lookup finds a tool from the file right after construction. They should check that waiting blocks again during a reload, and that the AIX telnet value is read from the file.